Deleting duplicate images goes through DeleteImagesJob, but DeleteClickListener has no way to launch it as a coroutine block. The same is true of the other delete jobs. It still refers to DismissDialogRunnable under an old package, and it calls deletion as an instance method on the fragment. The image delete should be launchable the same way as the other file types, so the progress dialog shows, the files delete and the dialog dismisses.

DeleteImagesJob today is a plain class with a suspend run(). run() shows the progress dialog on Main, calls fragment.deleteSelectedFiles() on the caller's dispatcher, then sets the "deleted successfully" message and posts a delayed DismissDialogRunnable. It imports that runnable from w3, while the audio and contacts jobs already take it from util. DeleteClickListener wants to launch each delete as a block of type suspend (CoroutineScope) -> Unit, built with a (fragment, dialog, Continuation) form. The Images, Documents, Others, Audios, Videos and Contacts jobs all move to that shape together.

I keep run() as the body and make the class implement the suspend function type. invoke(scope) delegates to run(), a secondary constructor accepts and ignores the continuation, and the primary constructor stays, so the existing two-arg callers keep working. This is simpler than turning run into a top-level suspend function the way the videos file is laid out. Deletion becomes ImagesFragment.deleteSelectedFiles(fragment), and I still need to check that this static form exists on the fragment. A test should confirm that invoking the job shows the dialog, calls the delete, and then updates the message before dismissal.